The playlist model classes check nulls and compare fields through a project-local util.Preconditions helper. I want them to use the Kotlin runtime's standard null-check and equality intrinsics instead, so this package follows the same convention as other code and doesn't depend on the custom helper.

PlaylistLink's constructor currently rejects a null entry or url by calling Preconditions.checkNotNullParameter with the parameter name first and the value second. The timestamp is stored as given, with no range check. Sibling classes in app.playlist2 use the same helper. ParseResult uses it for its warnings check and uses Preconditions.areEqual in equals, and PlaylistEntry uses areEqual for its reference fields. I'm moving all of them to kotlin.jvm.internal.Intrinsics. The main trap is argument order: Intrinsics.checkNotNullParameter takes the value first and the name second. Copying the old call order would pass the string literal as the value, so it would never fail and would report the wrong name.

Nothing else in PlaylistLink changes. The fields are still assigned the same way and timestamp still gets no check. Other files that import util.Preconditions probably need the same swap, which is worth a project-wide search. A test should construct PlaylistLink with a null entry and then a null url, and assert that each throws and that the message names the right parameter. It should also confirm that any timestamp, negative ones included, is accepted unchanged.